The total income details screen misbehaves around paging and month changes. Because rows are filtered by tab before display, the "no more data" footer rarely appears and scrolling keeps requesting pages that do not exist. Picking a new month does not restart paging from the first page. A failed page load leaves the page number advanced and the footer stuck. A dividends response without a result list crashes the screen, and its loading state is never cleared. Stepping back a month refreshes the points list rather than the dividends list for that month.

Today the decision of whether more pages exist rests on the number of rows held in userPointsBillListBeans. setAdapter shows footer state 2 only when that size equals totalCount, and onLoad asks for the next page while totalCount is larger than that size. But totalCount is the server's count, while the rows I keep are filtered by types: "12" keeps only payment 1 and "2" keeps only payment 2. On a filtered tab the held size stays below totalCount, so the end is never detected and onLoad keeps incrementing currentPage. The fix is to compare against what has been requested rather than what survived the filter: currentPage * pageSize. End of data becomes currentPage * pageSize >= totalCount, and onLoad continues only while totalCount > currentPage * pageSize. An exact multiple of pageSize then lands on the end state instead of firing one more empty request. I'll update the comment beside totalCount so it no longer claims a comparison with rows held.

When the date picker selects a month, the code reformats datayear and calls getUserScoreInfo with whatever currentPage the last scroll left behind. I reset currentPage to 1 and set isAbleLoading back to true before requesting, so a new month starts on the first page and loading is permitted again.

In onError for getUserScoreInfo, only the refresh spinner stops. onLoad has already set isAbleLoading to false and bumped currentPage, so a failure leaves a page skipped and the footer in its loading state. I use that combination, isAbleLoading false and currentPage above 1, to recognise a failed page load: step currentPage back by one and set the footer to 0 so the user can scroll to retry. A failed first-page or refresh request keeps its current behaviour apart from the spinner.

In getDividendsUserBillList, getResultList() is iterated directly and throws when the data object carries no list. I'd rather iterate an empty list in that case than wrap the whole block, since the header bean has already been added and should still show. That method also never calls loadingFinished, so whatever loading indicator it clears probably stays up; I call it at the end of onNext and in onError. I still need to check what loadingFinished does to confirm calling it from both paths is harmless. Separately, the branch that steps datayear back a month ends by calling getUserScoreInfo, which does not take the month; getDividendsUserBillList(datayear) is the request that depends on it, so that is the call to make.

Tests should pin down: on a filtered tab the footer reaches state 2 once currentPage * pageSize reaches totalCount, and onLoad stops requesting; choosing a month resets to page 1; a failed page-2 load returns currentPage to 1 with footer 0; a dividends response with a null result list renders the header without crashing and clears loading; stepping back a month requests the dividends list for the new datayear.